In HotSpotsController, some local names say nothing about what they hold. In two-page view, the list of hotspots for the facing page is called `spots2`. The message that announces the current hotspot is called `msg2`, and its payload carries a redundant `(String)` cast. Please give these locals descriptive names and drop the needless cast so the code is easier to read. Behaviour must stay exactly the same.

When `viewMode == 2`, the code takes the page at `activeContentPage + 1`. If that index is in range, it sorts that page's hotspots and creates each one with the inactive flag set to true, bumping `hack` by 90 when creation succeeds. The local name `spots2` hides the fact that this is the facing page's list. I'll rename it `facingSpots`. Further down, after `prepareHotSpotView`, a message with `what` 945 is built and sent through `activity.handler`. I'll rename `msg2` to `hotSpotMessage`. The "2" suffixes probably predate a first message or list that no longer shares the scope. I'll still check that neither new name clashes with another local or field in those methods.

The `(String)` cast on `currentHotSpotId` adds nothing, because `Message.obj` is an `Object`. Removing it changes neither the value nor its runtime type. If the field is already a String, the cast could never have thrown, but I'll confirm its declared type. Sorting, the bounds check, `hack` and message 945 all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour around facing-page hotspots and the 945 message should stay green.